The set produced by the hash-set builder needs to be a regular member of the ImmutableSet hierarchy. Right now HashedArraySet sits on a separate base class with its own helper types, so the builder cannot hand it out as an ImmutableSet and instead returns another set class. The builder should return HashedArraySet for every size, including the empty set. Its lookups, iteration and list view must match what the rest of the ImmutableSet family expects.

HashedArraySet currently extends ImmutableSetBase. It finds its probe start with HashUtil.spread(target) and iterates through ArrayIterators.of. It exposes elementCount, offset, a FixedList view with ListConstants.EMPTY as the shared empty list, and a ReadOnlyIterator. None of this fits ImmutableSet, whose contract uses arrayLength, arrayOffset, a Buffer2-backed asList, and unmodifiableIterator. So I am reparenting the class onto ImmutableSet and renaming those overrides to match. I am also swapping the helpers: Iterators.asList for iteration, and AsListView over Buffer2.wrap(elements) for the list view. A null table, as in EMPTY, keeps yielding the shared empty list, which is now RegularImmutableList.EMPTY.

The hashing matters most. ObjectHashSet fills its table using Hashing.spread(obj.hashCode()), and its build now passes that table straight into new HashedArraySet(modCount, table.length - 1, realElements, table). So contains has to probe with exactly the same function, and I am adding a spread(int) to Hashing for this. With any other function, lookups start at the wrong slot. They would then scan to an empty slot and miss elements that are present. The probe loop only stops on a match or a null slot, so the builder's table must still leave at least one empty slot. ObjectBuffer.build changes to return ImmutableSet, and size 0 now returns HashedArraySet.EMPTY. Tests should check that built sets of several sizes report contains true for every inserted element and false for absent ones, including after a resize. They should also check that the empty build's asList is the shared empty list.